The JSON adapter for WireCampaign is written against a JSON library surface under the package `unnamed`, using types such as JsonReader2, JsonWriter2 and JsonReader2.JsonReaderOptions, rather than the standard Moshi API. Other adapters in the codebase are moving to Moshi's public types in com.squareup.moshi. This adapter should do the same, so that it builds against Moshi and can be registered alongside the others. Its behaviour must not change: it still reads and writes "id", "severity" and "message", skips unknown keys, and reports null errors together.

Today the adapter takes its JsonAdapter, Moshi and Util from the `unnamed` package. It reads and writes through JsonReader2 and JsonWriter2, and its options come from JsonReader2.JsonReaderOptions.of("id", "severity", "message"). The surrounding adapters, including WireReportedIssueJsonAdapter, WireCaptureJsonAdapter and the API request and response adapters, are being moved to com.squareup.moshi at the same time. So this one has to move with them, or it will not satisfy the JsonAdapter contract the rest of the code expects.

The move is mostly a one-for-one type swap. JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util now come from com.squareup.moshi. The options become JsonReader.Options.of with the same three names in the same order. That order matters: the comment says the when branches in fromJson depend on the positions selectName returns, so I leave the list exactly as it is. The fromJson and toJson signatures take JsonReader and JsonWriter.

I keep JsonErrorThrower and NullValueThrower from `unnamed`. The other adapters keep them as well, and swapping them is a separate concern. I leave the bodies alone, including the gathered-null-errors logic, and I do not redesign the adapter. I still need to check that the `unnamed` Util calls used in the body match com.squareup.moshi.internal.Util by name and signature. If they do not, compilation will fail there.

A test should round-trip a WireCampaign through this adapter via a Moshi instance. It should check that unknown keys are skipped, and that nulls for id and message produce one combined error naming both fields.